On the treasure order list, tapping "confirm receipt" on an order does nothing visible. The screen is told to show a confirmation dialog, but no dialog ever appears, and receipt is never actually confirmed. Users need a confirmation prompt with OK and Cancel. Confirming should mark the order as received and refresh the list. Cancelling or dismissing should just close the prompt.

Today TreasureOrderListRoute already passes showConfirmDialog, onConfirmReceive and onConfirmClick into TreasureOrderListScreen. onConfirmClick calls viewModel.showConfirmReceiveDialog(orderId). But the screen body renders only the pager content and never reads showConfirmDialog, so the flag flips and nothing shows. On the view model side, confirmReceiveOrder is an empty open function, so even a working dialog would do nothing. I render a Material3 AlertDialog inside the screen, guarded by showConfirmDialog, with a "确认收货" title. The confirm button calls onConfirmReceive, and both the cancel button and onDismissRequest call a new onConfirmDialogDismiss callback. I wire that callback in the route to viewModel.hideConfirmReceiveDialog(). The screen's parameter list needs that callback too, and I should check any previews or other callers. I use the framework android.R.string ok/cancel strings for the buttons, which saves adding new resources.

In the view model, confirmReceiveOrder calls treasureRepository.confirmReceive with a TreasureInfoRequest carrying the user's fuxiId, _currentConfirmOcnum and status 40. On success it hides the dialog and refreshes the RECEIVE tab. On failure the dialog probably stays open, because only onSuccess hides it. That seems acceptable, but worth confirming. fuxiId may be null if userInfo is missing. Tests should cover three things: the dialog appears when the flag is true, dismiss and cancel call hide, and a successful confirm hides the dialog and refreshes the RECEIVE tab.